The puzzle screen keeps each flag part's position and size only as the raw text strings from the country data. It parses them once when the view is built, to size the bitmaps and work out the flag box, and again every time the layout is recomputed. Parsing the same data twice is wasteful and means two copies of the geometry logic that can drift apart. The parts' geometry should be read from the data once, when the view is built, and reused for layout. The on-screen result must stay exactly the same.

Today the constructor fetches the country's Imageslist into a field, `parts`, and loops over every Comp. It parses width and height, folds x + w and y + h into `boxwidth` and `boxheight`, scales the loaded bitmap to w by h, and reads the colours. Later the layout code walks `partrect` and goes back to `parts.get(i)`. It parses x, y, width and height from strings a second time and maps them through `scale`, `left` and `flagtop` into the view rectangle.

The only reason `parts` is a field is so the layout code can re-read those strings. The geometry is fixed once the country is chosen, so I want to parse it a single time into a Rect per part, in the units of the data's flag box, and keep that array next to `partrect`. The constructor fills it. The bitmap size comes from the rect's width() and height(), and the box extents from its right and bottom. Layout then scales the rect's left, top, right and bottom. I considered keeping `parts` and caching ints in parallel arrays, but one Rect per part carries all four edges and mirrors how `partrect` already holds the on-screen version. `parts` can then become a local in the constructor. I still need to check whether anything else in the class reads the `parts` field before dropping it.

The arithmetic has to stay identical. The right edge was computed as left + (int)((x + width) * scale). With the stored rect, box.right is already x + width, so left + (int)(box.right * scale) gives the same value, and likewise for the bottom. I must not switch to adding a scaled width to a scaled left, because the int truncation would differ and could shift edges by a pixel. Rect.width() is right minus left, which is exactly the parsed width, so the scaled bitmaps keep their sizes. `boxwidth` and `boxheight` still take the maximum of right and bottom across parts, as before.

Parse failures don't move in any meaningful way. Malformed numbers already threw NumberFormatException from the constructor, since x, y, width and height were all parsed there. The colours, `filled` and the bitmap arrays are left untouched.

For testing, I'd load a country's parts and check that each stored rect matches the parsed x, y, x + width and y + height. I'd also check that `boxwidth` and `boxheight` equal the maximum right and bottom. After a layout at a fixed size, every `partrect` entry should match what the old per-string formula yields, including at a scale where truncation matters.